In the address picker, if the user has picked a city and then scrolls the province wheel to a different province without touching the city wheel, saving can keep the wrong city. The city wheel already shows the new province's city, but the saved value does not follow it. The saved address should always match what the two wheels display, so that a user never stores a city that belongs to another province.

Right now chooseCity is assigned only in the city wheel's onScrollingFinished listener. When the province changes, updateCity rebuilds mCityAdapter, sets the current item to nowCityId and stores mCityStr, but it never touches chooseCity. So a city picked under the old province, or nothing at all, stays in chooseCity. clickSave then patches things up: an empty value falls back to nowCity, and a city missing from cityData[id] becomes cityData[id][0]. That fallback is a guess. It is not the city the wheel shows, and it only catches stale cities that are missing from the new row. The simplest fix is to assign chooseCity = mCityStr inside updateCity, so every province change updates the choice to whatever the city wheel is showing.

I keep the checks in clickSave. If neither wheel is scrolled, chooseCity can still be empty, so the nowCity fallback and the membership check against cityData[id] are still needed. I will rewrite the comments that claim chooseCity is set only by scrolling, and the clickSave example that describes the province-only case, since that case no longer reaches the fallback. A test should pick city X under province A, scroll the province to B only, and save. The saved city should equal the city the wheel displays for B. A second test should save with no scrolling at all and check that the nowCity fallback still applies.